On the SKU detail edit screen, editing one row's price, stock or SN can silently change other SKUs. After scrolling, typing into a row updates the item shown there and also earlier items whose views were recycled into it, so saved values end up wrong. Each row's fields should only update the SKU it currently shows, however much the list is scrolled. Separately, whether the goods belong to an activity should reach the screen when it is opened, so the screen can account for activity goods.

In the adapter's convert method, each row gets its price, stock and SN FormLayouts. The code sets their description text from the item, then calls addTextChangedListener on each EditText with a new anonymous TextWatcher. Each watcher writes back into the captured item: item.price, item.stock or item.sn. Nothing removes a watcher that was added earlier.

That is the cause. Row views are recycled, so a view bound to item A and later rebound to item B keeps A's watcher and gains B's. Setting B's text to fill the row then fires A's watcher, writing B's value into A, and every later keystroke updates both. The watchers pile up with each rebind, so the corruption spreads as the user scrolls.

I could rebuild the views or keep a map from view to watcher in the adapter. It is simpler to keep the current watcher on the EditText itself with setTag, keyed by the matching view id (R.id.goodssku_detail_price, _stock, _sn) so it cannot clash with other tags. At the start of each bind I fetch that tag and call removeTextChangedListener, and only then set the new text. On a view's first bind the tag is null; removeTextChangedListener probably just finds nothing to remove, but that is worth confirming. The removal has to happen before setDescText, or the old watcher catches the new text. The card field uses a click listener that is replaced on every bind, so it needs no change. I should check that the EditText from getEditText() is the same object as priceEditText and the others, since the tag is set on one reference and read from the other.

In the static starter I also put isActivityGoods into the intent, next to canEdit. It is probably already a parameter of that method. I still need to check that onCreate reads the extra and that every caller passes it. For a test: fill a list with more rows than fit on screen, scroll down and back, edit one row's price, stock and SN, and check that only that item changes. Another test: rebind one view several times and check that it holds a single watcher.